Both the avatar upload in the "me" tab screen and the photo upload in the personal photo screen run the album/camera/crop result handling through one shared helper. Each caller has to remember to check for a cancelled step before calling it. The helper itself should treat any cancelled or failed step as "no picture", so every caller gets that behaviour without repeating the check.

Right now `onPicResult` takes only the activity, the request code, the intent and the target file. It assumes the step succeeded. Each `onActivityResult`, in XyTabMeActivity and in PersonalPhotoActivity, returns early when `resultCode != RESULT_OK`, and only then calls the helper. Its javadoc says null means no zipped JPEG, but a cancelled album, camera or crop step is only filtered out because each caller guards against it. A new caller that forgets the guard would probably treat a cancelled crop as a real result.

I'll pass `resultCode` into the helper and return null before the switch whenever it isn't `Activity.RESULT_OK`. I'll also update the javadoc to say null covers cancellation. Both callers then drop their own guard and just forward the result code. Their existing `path != null` check already skips the upload dialog and runnable. A test should pin two things: a cancelled result for request codes 10, 11 or 12 yields null and starts no crop, and an OK result still behaves as before.